The touch test for room 2 looks for a sprite of type 365 as soon as the main menu is idle, and taps the centre of its box. But those sprites are the world map's stage nodes. The map only opens after a tap on the main menu, and only then are the nodes set up and placed at their stages' points. So the test should open the map first and then tap a node there. That way it proves a tap reaches the sprite under it in the real flow.

Today the test starts the game, checks the screen scale and offset, and then takes the first sprite of type 365 it finds front to back. It does this through a private helper that walks BasicCanvas.Canvas.Manager.mySprites and throws an AssertionError if none is found. It then taps the centre of that sprite's screen bounding box and waits for animation 213. This runs at the main menu, before the map exists. With _Iterator__418 now giving each stage up to 50 a node among the map's pieces and placing it from the stage points, a node only has a meaningful place after the map is built. A node found at the main menu, if any, says little about the real screen.

So I make the test do what the player does. It taps the main menu at (400, 240). Then it waits until sprite 31, the map, has NumProp[19] equal to 2880, which is probably the map's ready state. Only then does it take a 365 sprite. I drop the private lookup in favour of GameRun.sprite, which the other flow tests already use, and with it the GenericIterator import. GameRun.sprite returns null rather than throwing. So if no node appears, the failure becomes a null dereference instead of a named assertion. The wait on the map should make that unlikely.

There are now many nodes, and GameRun.sprite picks one of them. The test does not care which, only that it starts in its default animation and that a tap at its centre turns it to 213. That is the point the test should pin down. I also update the doc comment to say the node is the map's.